In app settings, the contact/phone action crashes when no live detail data is loaded. Reading the phone numbers from that data throws a null-pointer error. Instead it should fall back to the other phone sources. Users should never see a crash here.

In the logged-in branch of AppSettingViewModel, the contact phone is read from ConstantUtils.LIVE_SUCHENG_DETAIL_DATA with a `!!` assertion. First it reads liaisonPhone. If that is empty, it reads the SP_USER_AWENT_PHONE_NUMBER preference, and if that is also empty it reads ticketPhone from the same object, again with `!!`. When the settings screen is reached without that detail data ever being filled in, the first `!!` throws before any fallback gets a chance.

I am switching both reads to safe calls. mPhone becomes a nullable String. TextUtils.isEmpty already treats null as empty, so a missing object falls straight through to the preference and then to ticketPhone, which also yields null. The existing code below keeps the literal "null" out of the query string, so a fully null result should still produce a clean request. I prefer this to an early return, because the preference may still hold a usable number.

A test should clear LIVE_SUCHENG_DETAIL_DATA and check two things. With the preference set, that number is used. With nothing set, the flow runs without crashing and without "null" in the query.